Removing a range of audio fails whenever the range touches either end of the file. If the selection starts at the very beginning or runs to the very end, saving produces no output, because one of the two pieces to be joined is empty. Users often want to trim a silent intro or a trailing section this way. Saving should work for such ranges and keep whatever audio lies outside the selection.

Right now save always takes the same path. It runs ffmpeg to copy from 0 up to startMs into part1 in the cache directory. Then FadeCutCommand is set up to cut from endMs to the end into part2 and join the two parts into outputPath. When startMs is 0, the first part has zero length. When endMs reaches audio.duration, the second part has zero length. ffmpeg can't join an empty part, so the save fails. A middle-of-file range still has two real parts and works.

I'll check for the edge case before building the two-part pipeline: startMs <= 0 or endMs >= audio.duration. In that case only one piece survives, so I cut it straight into outputPath with the existing CutCommand and skip the cache files and the join. For a range at the start, that piece runs from endMs to audio.duration. For a range at the end, it runs from 0 to startMs. CutCommand appears to take integer milliseconds, while FadeCutCommand takes seconds, so I cast and don't divide. I still need to confirm what its leading arguments mean. The listener stays a SaveTaskListener with the same progress dialog, request code 10012 and output path, so completion handling doesn't change. I prefer this to special-casing the ffmpeg join arguments because it never creates an empty intermediate file. The doc comment should say this. Tests should cover a range starting at 0, a range ending at the duration, and a middle range that still goes through FadeCutCommand.